The file-picker entry point on Bridge2Activity (and its MainActivity counterpart) is named penFileSelection, an evident typo for openFileSelection. The comment in the other picker method repeats it. The misspelling confuses readers and callers, so it should be spelled correctly everywhere it is used.

Bridge2Activity has a public method penFileSelection(CallBackFunction, String[]). It stores the handler in callBackFunction and calls webHelper.selectFile with request code 100005. The comment in the earlier selection method, which uses 100001, names this method by the same misspelling. AudioBridgeHandler calls penFileSelection on both MainActivity and Bridge2Activity after checking the activity type with when. The name is simply a dropped "o". A rename is the right fix, not an alias. Keeping a deprecated penFileSelection wrapper would leave the typo alive, and the callers are in-project Kotlin code I can update in the same step.

The method body, its parameters and request code 100005 stay the same. Only the name changes, plus the comment that refers to it. MainActivity needs the same rename, because AudioBridgeHandler calls the same name on it, and its callers need updating too. I still need to search the project for any other reference to penFileSelection, including reflection or bridge registration strings. Compiling is the main check. A test could confirm that openFileSelection still requests code 100005.